The Gmail mail worker is unreliable in three ways. Its content query asks for an id column under a misspelled name. Every message goes through language detection because the language check reads a field that is never filled in. Its result broadcast uses an action string that the receiving side probably does not listen for. What I want: queries that request the real id column, the sender's configured contact language used whenever there is one (with detection only as a fallback), and results that actually reach the receiver.

Right now the projection array asks for "_ud" instead of "_id". A provider query that names a column it does not have probably throws or returns nothing usable, so this is a plain typo to fix. The locale step calls StringUtils2.getLocaleForLanguage with item.language. As the existing comment says, nothing in this method ever sets that field, so the result depends on the default MailItem state and not on the message. The per-contact language preference is never consulted.

I'll look the locale up by the sender instead, passing email to a sender-based helper, StringUtils2.getSenderLocale, with the same trailing true flag. When it returns a locale, item.ttsLocale is set and langSet becomes true. When it returns null, detection still runs in the same order: preview, then body, then subject. That keeps the fallback path exactly as it is and only changes where the first answer comes from. I need to check that email holds the sender address at this point and what the helper does with an empty or unknown address. It should return null so detection still runs. The detector entry point is now LanguageDetector.detect, so all three call sites switch to it. Any other callers still need a look.

The broadcast action changes to the string the receiver registers for. The receiver still has to deserialize the item string with a matching MailItem class. Tests should cover a few things. A sender with a stored language gets that locale and no detection call. A sender without one falls back to detection. The query uses the "_id" column. The broadcast action matches the receiver's intent filter.